The ProCli refund options screen and several sibling fragments marked for Hilt injection no longer line up with the Hilt setup the build expects. They need to compile against it and still receive their injected dependencies and view bindings, the same way as the rest of the module.

ProCliRefundOptionsFragment is annotated @AndroidEntryPoint and extends BasePresenterFragment directly, passing FragmentProcliRefundOptionsBinding::inflate to it. That only works if Hilt rewrites the superclass at build time. I am going to make the fragment extend its generated Hilt_ProCliRefundOptionsFragment superclass explicitly, with the same binding type argument and inflate reference, and import BaseFragment next to it. I am not changing the annotation or the contract interface. The same change applies to ProcliSuccessFragment, ProcliFormFragment, ProcliChangeFlightFragment, CitiesPromoFragment, PaeModuleFragment and the others, so the module is consistent.

The risk is the base class. Until now this fragment got its behaviour from BasePresenterFragment. Once it goes through the generated class, the real parent is probably BaseFragment. I still need to check whether any presenter attach or detach hooks that BasePresenterFragment provided are lost, and whether the generated class really accepts the generic inflate argument. A test should launch the fragment under Hilt and check that the injected members are set and the binding inflates.